The shared empty-state and load-error row holders carry a stray "1" suffix (GktyOpeCEmptyHolder1, GktyOpeCErrorHolder1). So do a few related classes, such as the common list adapter and holder and the audit comment holder. The housekeeping-service adapter, like the contact, assembly-hall and audit adapters, refers to the suffixed names. The suffix means nothing and makes the code harder to read and search. These classes should go by their plain names everywhere. Nothing visible should change: the same layouts, the same empty text, and a tap on the error row still asks the listener to reload.

In GktyOpeJzfwAdapter, createCustomViewHolder builds a GktyOpeJzfwHolder for TYPE_COMMON. It builds GktyOpeCErrorHolder1 with gkty_item_ope_error for TYPE_ERROR, and GktyOpeCEmptyHolder1 with gkty_item_ope_empty for everything else. bindCustomViewHolder casts to those same suffixed types. The private helpers bindCEmptyView and bindCErrorView are typed against them too. The empty helper sets "暂无商品", and the error helper sets the gkty_ope_list_error text. The "1" suffix carries no meaning, so I am dropping it from the shared holder classes.

I am doing a plain rename, not aliases or wrapper classes. Keeping both names would leave two spellings for one thing, and the suffix would never go away. The holder classes themselves are probably defined in a file that changes along with this one, so the rename has to land there as well. I also need to find every caller. The contact, assembly-hall-oper and audit-list adapters each use the empty and error holders. The audit adapter also uses GktyAuditCommentHolder1, and GktyOpeCommonAdapter1 and GktyOpeCommonHolder1 lose their suffixes too. That adapter's source file moves to match its new class name. I still need to check XML layouts, reflection or other string references to the old names.

Behaviour must not change. Each adapter keeps its layout ids, empty text and error-row reload wiring. In this adapter the casts in bindCustomViewHolder have to match the types that createCustomViewHolder now returns, or the cast fails at runtime. The fallback branch still yields an empty holder. A useful test builds the adapter in its empty and error states and checks the row's holder class and text. In the error state it should also tap the row and confirm reload is requested. Beyond that, a full compile across modules is the main check.